Three problems show up with several shift plans. Opening a plan that has no saved special days still shows the special days of the plan viewed before it. Deleting a plan numbered 10 or higher acts on the wrong plan, because its number is misread. Some day labels lose the colour they are given: it is set for a matching entry and then turned back to white. Each plan should show only its own special days. Deleting any plan should remove exactly the plan chosen. A matched day should keep its colour.

When a plan's folder is loaded, _sonderl is initialised if needed and then replaced only when SonderL.txt exists. If the file is missing, the list keeps whatever the last plan left in it, so another shift's special days appear. I want to clear it in that case and fill it with "w" entries for indices 0 through _tageplus10, which gives _tageplus10 + 1 entries. Emptying the list alone would not do, because code elsewhere expects it to reach the last day's tag. The other copy of this loader is getting the same branch, and the size check there is becoming >= _kk, so a list of exactly that size counts as covering the last day. I probably need to confirm that _tageplus10 is current at this point in this file, as it is there.

In the delete branch, the number is read with _verzname.substring(7, 8). That is only the single character after "Schicht", so "Schicht12" parses as 1 and the rebuilt _verzname points at the wrong folder. Taking substring(7) reads every digit. Names always start with "Schicht", so the prefix length stays 7.

In the colouring loop over _s, the matching branch sets the labels and _xcol from _col63[_s], but the loop goes on. A later pass probably falls into the else branch and sets _xcol back to White. Breaking out after the first match keeps its colour and matches the early-break style used elsewhere. Tests should cover three cases: a plan without SonderL.txt opened after one that has special days, which should come back all "w" with _tageplus10 + 1 entries; deleting Schicht10 or Schicht11; and a day whose match is not the last candidate.